The "my feedback" list does not reliably show the user's own feedback entries. After submitting feedback, the user's entry, such as a note about the reader skipping a page, should appear in that list. Users need to see what they sent and any replies to it.

Right now `UserFeedBackViewModel` fetches pages of 15 through `getUserFeeds(offset, 15)`. It passes the result to `e_2` with `DispatchConsumer(ModelMapper(14), 17)`. In `DispatchConsumer`, branch 17 casts its target to `ModelMapper` and treats the result as a `List`. The user-feed response probably needs the data-layer mapper `com.elritix.data.ModelMapper2` with code 14, not `ModelMapper`. With the wrong mapper, the later `BookDetailMapper` step probably never gets the feed rows it expects. I would rather switch the mapper at this call site than change what `ModelMapper` code 14 does, because that mapper probably serves other screens.

Swapping the target alone would fail at runtime. `DispatchConsumer` branch 17 has to cast to `ModelMapper2` as well. Branches 16 and 19 keep `ModelMapper`. Any other place that builds `DispatchConsumer` with code 17 and a `ModelMapper` still needs a look, because it would now fail that cast. The submit fragment is also moving from finishing directly to going through `setupCallBack`. A test should submit feedback, come back to the mine screen, and wait until `user_feed_list` shows text starting with "The reader skips".